The mapping step that turns a chapter comment-list response into the wrapped model is hard to read and review. Its local variables carry meaningless names such as map, obj, arrayList, arrayList2, arrayList3, list, list2, list3 and commentMapper2. You cannot tell the top-level comment items from the reply models or the final list without tracing every assignment. I want the locals in this method to describe what they hold, so that later fixes to comment loading are easier to make and check. The method's behaviour, including what gets reported and returned, must stay exactly the same.

The method records the request start in the shared requestTime field and calls getItemCommentListRxJava. It maps each GetItemCommentListResponse into a WrappedChapterCommentModel. Inside the map function, the code reports a comment_load_time event with type, is_load_more and the elapsed load time. It validates the response and updates hasMore and nextOffset from data. It then builds a flat list: each non-null comment as a detail model, then its inline replies as ChapterReplyModel objects, then a LoadMoreModel when the reply list says more exist. The result is wrapped together with the server's commentCnt. The logic is reasonable, but the names hide it. The elapsed time is called elapsedRealtime, the same name as the clock call it comes from. Three ArrayLists are numbered instead of named. Three List variables are numbered too, and there is a stray commentMapper2 and wrappedChapterCommentModel2.

I want a rename-only pass and nothing else. The returned observable becomes modelObservable, and the lambda parameter becomes response. The load time becomes loadTime, so the params.put call reads naturally. The outer result list becomes chapterCommentList, which matches the field it is assigned to. The per-page accumulator becomes commentItems and the per-comment reply accumulator becomes replyModels. The three source lists become comments, replies and inlineReplies. The mapper and the wrapper drop their numeric suffixes. I could also restructure the method, for example by pulling reply mapping into a helper or collapsing the redundant copy from commentItems into chapterCommentList. But that mixes behaviour-adjacent edits into what should be a trivially reviewable change, so I am leaving the structure alone.

The main thing to watch is name collisions. The map function is an anonymous class, so its locals may shadow locals of the enclosing method without a compile error. That makes silent capture mistakes possible. I still need to look at the enclosing method for anything already named wrappedChapterCommentModel, commentMapper, comments or loadTime. If such a variable exists, a reference inside the function would quietly switch meaning. loadMore is captured from outside and must keep resolving to the outer parameter; loadTime is distinct from it. commentMapper is declared inside the reply loop, and the earlier CommentMapper.INSTANCE calls use INSTANCE directly, so there is no clash inside the function.

Some strings stay as they are on purpose. The "it" argument to checkNotNullParameter, the "replyToUserInfo" message and the long message passed to checkNotNullExpressionValue are diagnostic text, not references to the renamed variables. The event name and parameter keys are part of the reporting contract and must not move. No other file needs to change, because all renamed identifiers are locals.

The comments in the method describe behaviour, not variable names, so they remain accurate after the rename. I am not touching how requestTime is shared or how the LoadMoreModel fields are filled. Those are separate questions and do not belong in a rename.

A test should fix the output so the rename is provably inert. Feed the mapper a response with these parts: a null comment, a comment without a reply list, and a comment with two inline replies whose reply list has more. Assert that the flat list order is detail, detail, reply, reply, load-more. Assert that each reply gets its parent's comment id, that commentCount equals commentCnt and not the list size, and that hasMore and nextOffset on the repository are updated. Assert also that the comment_load_time event carries is_load_more matching the loadMore argument.